The main activity compares Play services status codes, the permission grant result and the Android 13 SDK level against bare numbers such as 0, 1, 2, 3, 9 and 33. A reader has to know the library's code tables to follow the warning logic. Some locals carry vague names like `i` and `instance`, an unused import remains, and the comments in `onCreate` name an older class instead of TalnoNo. I want this activity to read clearly, using the platform's own named values and accurate names, while the runtime behaviour stays exactly the same.

Right now `onResume` gets the Play services status from `GoogleApiAvailability` and checks it against literal integers. 0 clears the `playServicesWarned` preference. 1, 2, 3 and 9 each choose a warning message. A second call compared with 0 decides, together with `Build.VERSION.SDK_INT >= 33`, whether to ask for notification permission. `onRequestPermissionsResult` checks `grantResults[0] == 0`, and a comment has to explain that 0 means granted. `onOptionsItemSelected` stores the menu id in a local called `i`. All of this works. The trouble is that the meaning is kept in comments and in the reader's memory, not in the code.

The fix is to use the constants the platform and Play services already provide. From `ConnectionResult` that means SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. From `PackageManager` it means PERMISSION_GRANTED, and from `Build.VERSION_CODES` it means TIRAMISU. These are compile-time constants with the same values as the current literals: 0, 1, 2, 3 and 9, then 0, then 33. The compiled comparisons therefore do not change. I could write my own named constants in the class, but that duplicates library definitions and could drift out of step with them. Referencing the library's names is the honest choice. For the permission check, the comment that explains 0 as granted becomes redundant, so I cut it back to the parts that still add information: request code 0 comes from `launchScanner`, `grantResults` can be empty, and code 1 has no follow-up.

Renames come next. `instance` becomes `availability` and `i` becomes `itemId`. Both are locals, so nothing outside their methods is affected. I have to catch both uses of `instance`: the first status query and the second query inside the TIRAMISU block. The `java.util.HashMap` import looks unused, so I drop it and compile to confirm nothing in the file still needs it. `ConnectionResult` needs a new import from the gms common package. For `PackageManager`, I still need to check whether the file already imports it. If it does not, I add the import.

In `onCreate`, the comments say `setupViews` leaves `appContainer` null when "AuthContext" is not initialized. The project refers to that component as TalnoNo, so I update both comments to match. The control flow does not change: `setupViews` still runs first, and the method still returns early when `appContainer` is null.

There are a few edge cases to keep intact. The comment says a stale `playServicesWarned` read is harmless because status 0 yields no message. That stays true, since SUCCESS is 0 and matches none of the message branches. The `settings` item still falls through to super and is not reported as consumed. Status codes other than the four handled ones still leave `message` null. I am deliberately not merging the two `isGooglePlayServicesAvailable` calls into one, because that would change when the status is sampled and this work is only about naming.

No behaviour changes, so the tests should pin down that equivalence. A Robolectric or instrumentation test could feed mocked `GoogleApiAvailability` results of SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, then assert that each shows the matching message. A SUCCESS result should clear the preference and show no message. Another test can deliver a granted result for request code 0 and check that the scanner launches, while a denied or empty array does not launch it. Finally, on API 33 and above, the notification request should only be considered when Play services reports SUCCESS.